The card-bag presenter tests only check price selection. Nothing covers what a player sees end to end: pressing the first draw button on the card-bag screen with diamonds should ask the server and take the price from the balance. Once the day's draws are used up, another press must neither draw nor charge. We want a test that drives the real screen against the local economy stubs and checks the diamond balance both times. Charging mistakes here cost players currency, so this needs to be pinned down and not left to manual checks.

Today the test class sets up a CardBagModel with multi-buy price beans and asserts on what getCanBuyPrice returns: which button is half price, and that no third button is configured. It never builds the view, never clicks, and never talks to a server. The diamond flow goes through the login state, the network layer and asynchronous callbacks, so price logic that passes can still sit on top of a broken purchase.

I want a real CardBagView inside an activity built by Robolectric, with a visitor logged in through EconomyStubs. The stub servers are costly to start, so I start them once per class in a @BeforeClass and stop them in @AfterClass rather than around each test. I switch the class to LooperMode PAUSED so that posted work and network callbacks only run when the test lets them. That makes "nothing happened" a real assertion and not an accident of timing. After the first click I wait until LoginHelper.getDiamond() moves off 100 and then assert it is exactly 90. That checks both that the server was asked and that the right amount was taken.

The second half is the negative case, and it needs care. Waiting on a condition that never becomes true, as BuyGoodsHelperTest does today with waitFor(() -> false), just burns the timeout. It also reads like a failure. I want a settle step on EconomyStubs that drains the looper and any pending stub traffic and then returns. I use it after building the screen, and after the second click. BuyGoodsHelperTest should switch to it too. I still need to confirm that settle exists or add it there. Setting buy_times to 5 on the shared bag's belong info should stand for the day's draws being used up. I still need to check that the view reads this same bag through CardBagModelRepo. I also need to check that 5 actually meets the configured limit, or the second press would be a normal purchase.

The test should pin down three things. The first press charges exactly one draw's diamond price. The balance stays at 90 after a press once the limit is reached. And no request or charge slips through late, which is why I settle rather than assert at once.